Two resource problems exist in IndexWriterContainer. The stale write-lock check opens an IndexReader on the directory and never closes it, so file handles leak every time a locked index is inspected. Separately, close() refuses to run once the container is no longer valid, because it validates first and also goes through the validating lock-update stop. As a result an invalidated writer cannot be shut down cleanly. The writer, the lock updater and the output should always be released.

In the stale-lock cleanup, the IndexReader is declared inside the try block, opened, used to compare numDocs and isCurrent across a sleep, and then simply abandoned. Any exception while opening it only sets cleanupLock. Nothing closes it on either path. I'll hoist the ir variable above the try and close it in a finally guarded by a null check. If close throws an IOException, I'll log it at FINE instead of propagating it: this is a best-effort cleanup routine, and a failing close must not change the cleanupLock decision or abort the lock check.

In close(waitForMerges), ensureValid() runs before anything else, and the finally block calls stopLockUpdate(), which also calls ensureValid(). So an invalid container throws before the writer is closed. Even past that point, the finally can throw IndexerValidationException and skip output.close(). I'll drop the ensureValid() from close. I'll split the updater shutdown into a private stopUpdater() that does no validation, and call that from close. The public stopLockUpdate() keeps its validation for external callers and then does the same null-check-and-stop. I'm not reusing stopLockUpdate inside close, because its validation is exactly what breaks teardown. Tests should cover two things. First, a locked directory leaves no open reader after the check. Second, close() on an invalidated container still closes the writer, stops the updater and closes the output without throwing a validation exception.